When the QR code for a product fails to load, the screen just stays open and empty, with no message. Saving the QR image can also fail and leave the save action broken or take the app down, and a failed write can leave the file stream open. Users need a clear message for each failure, a screen that closes when there is no code, and saving that still works on the next try.

Right now the catch block in the QR-fetch callback only prints the stack trace, so the user is left on a screen with nothing on it. I'll show a centered toast saying the QR code could not be fetched and call finish(). I use WeilvApp.getInstance() as the toast context there because this runs inside a callback, where the application context is simpler to reach than the activity. The two save chains end in subscribe() with only an onNext consumer. An error from the map step therefore ends the stream and probably goes to RxJava's global error handler. I'll add doOnError to toast "保存失败，请重试！" after observeOn, so it runs on the main thread. Then retry() resubscribes, and a later tap can save again.

That only makes sense if the upstream is something like a click stream. If it is a one-shot source, retry() would re-run the failing save without end, so I still need to check what each chain starts from. In the save helper, compress or flush can throw, and then the FileOutputStream is never closed. A try/finally closes it on every path and still returns the path. Tests should check three things: a parse failure shows the toast and closes the activity; a failing save shows the toast and a second tap still works; and the stream gets closed when compress throws.